In the trajectory screen's handling of a loaded run record, the local variable that holds the run's distance converted to kilometres is named `kiliCal`. The name suggests kilocalories, but the value is a distance. Readers could mistake it for a calorie value, especially where it is passed into the calorie calculation and used to work out speed. Rename it so it plainly reads as kilometres, with no change in behaviour.

Right now `kiliCal` is set to `resp.distance / 1000.0`, which the comment describes as converting distance to kilometres (2500 becomes 2.5). It is then used in three places: as the distance argument to `MapUtils.calculationCalorie(60, ...)` for both `pathRecord` and `sportRecord`, and as the numerator of the speed, divided by `time / 3600` to give km/h. The calorie-sounding name sits right next to a calorie call, so it reads as if a calorie value is being fed back into a calorie function. That is the confusion I want to remove. Related screens are getting the same tidy-up of misleading local names, such as `abs` becoming `pace` and `aKmAgoSpeed` becoming `hours`.

I'm naming it `kilometer` because it is short and states the unit. That fits the existing comment and the km/h speed note. Every use is inside this one callback and the variable is local, so all three references must change together or the code won't compile. Nothing outside the method can depend on the name. Behaviour stays identical, so there's no new test to write. For a known distance and duration, calorie and speed come out unchanged.